When a Direct bridge call reads a body whose content type is "application/json; charset=utf-8", the body is not treated as JSON, because only the bare "application/json" is recognised. JSON with a charset parameter is common, so pages get the wrong result shape. JSON content types with parameters should be read as JSON, the same as plain "application/json".

Today DirectBridge.interpretData checks contentType.equals("application/json"), so any parameter such as "; charset=utf-8" makes it miss. The body then falls through to the "text/" check, which also fails, and it goes down the non-JSON path. The error branch in the response callback has the same exact-match test. That one decides between putting the body under DESCRIPTOR_BODY and putting it under DESCRIPTOR_RESOURCE_URL, so a failed JSON response with a charset would be reported as a resource URL.

I'll compare only the media type: split on ";", take the first part, trim it, and compare. I'll do this in both places. A single MIME-parsing helper would be tidier, but the "text/" check already uses startsWith and works with parameters, so a small fix at each comparison is enough. I'm not making the comparison case-insensitive here.

The test writes a small JSON file into the app's cache dir. It then calls Direct with contentType "application/json; charset=utf-8" and a file:// resourceUrl pointing at that file. Finally it asserts that the stored value parses as a JSON array whose first object has vehicle "7101". That checks both the charset handling and that the app's own files get sent.